The radio info screen's Compose code uses names that don't match what they hold. A boolean called "flag" is really the loading state, and several view-model getters and content slots are named after unrelated things. For example, getStreamUrl returns the hidden-stream boolean, and favoriteButton holds the station name. Rename these so each name says what it holds. Behaviour must not change.

In this file, renderFavouriteButton and renderShareButton take a MutableState<Boolean> named flag and show their IconButton only while flag.value is false. The activity's own comment says that state starts true and is cleared one second after the screen appears and after each similar-station selection. It is the loading state, so I rename the parameter to isLoading in both functions. I reword their KDoc to "hidden while loading" and leave the bodies exactly as they are: same condition, same ShowFavouriteToast and ShareRadioAction handlers. The favourite message still reads activity.radio.getFavouriteState().

This is part of a wider rename. In the activity, flag becomes isLoading and flagJob becomes loadingJob. The view-model getters that returned mismatched states get names that match them: getStreamUrl, getStreamHiddenState, getSocials, getPosition and getRecommendableState. The ScreenLayout overload that only remapped misleading slot names onto the real ones becomes pointless, so I delete it rather than keep a second signature that differs only in names and in where the loading flag sits. The call sites still need checking: named arguments written as flag = must become isLoading =, and anything that called getRadio or getStreamFormat must switch. Since nothing should behave differently, a test should pin that both buttons are hidden while isLoading is true and appear once it turns false.